Opening the Contacts tab should keep the phone's location current, so that a certified call placed afterwards can send a recent latitude/longitude confirmation. At the moment, resuming and stopping the tab only drive the older status monitor. The location follower never runs there, and the fix it holds can be stale or missing.

ContactsFragment has no view of its own. It routes a picked contact to the keypad or SMS tab. In onResume it starts StatusMonitor's singleton and in onStop it stops it. The location confirmation for a certified call is now built from LocationTracker's last fix, and FragmentActivityTabs now feeds the GPS setting to LocationTracker.setLocationEnabled instead of StatusMonitor.setEnabled. So the fragment's lifecycle hooks have to drive LocationTracker too. Otherwise nothing requests updates while the contact flow is open. I am swapping the import and the two calls rather than running both monitors, because StatusMonitor is probably being retired.

start() already returns early when the tracker is running, disabled, or lacks location permission. stop() does nothing unless it is running. So the resume and stop calls are harmless when repeated or when GPS is off. Other fragments that still call StatusMonitor need a look.

A test should check that resuming with permission and the setting on leaves the tracker running, and that onStop removes the updates.